When a vault is given with /lordevo give and the target's inventory is full, the item never arrives, yet the sender still sees a success message. The sender should be told that the target's inventory is full, and the false success messages should not be sent.

Right now the give branch calls target.getInventory().addItem(VaultItemManager.createVaultItem(type)) and ignores what it returns. Both success messages then go out no matter what. The sender gets "Gave ... to ..." and the target gets "You received a ...". Bukkit's addItem returns a map of the stacks that did not fit, so a full inventory silently loses the vault. The simplest fix is to check whether that returned map is empty. If it is not, I send a red "<name>'s inventory is full." to the sender and return before either success message. I could drop the item at the player's feet instead, but a vault lying on the ground can be picked up by someone else. For an admin give command, refusing and reporting is clearer.

The death listener is getting the same kind of leftover handling for respawn and join delivery, so the two stay consistent. A vault is a single item, so any non-empty result means it failed. The test should fill Steve's inventory with dirt, run the give, and assert that the console prints "Steve's inventory is full."